In UEAdItem, the getSizes method builds its result in a local variable with a one-letter name, `s`. The method also has a field named `sizes`, so the two are easy to mix up when reading the json-override branch or the per-type default switch. The method should read clearly, so that someone maintaining the ad-size logic can tell at a glance which array is the json input and which is the value being returned. Its behaviour must not change: the same arrays come back for every ad unit type and for json-provided sizes.

Today getSizes declares a local `s` set to null. If the `sizes` field is non-null, it allocates a new AdSize array of the same length and copies each entry's width and height into it. Otherwise it switches on `id` and assigns one of the shared defaults from UEAdUnitTypes: DEFAULT_BANNER_SIZES, DEFAULT_STATIC_NODFP_SIZES, DEFAULT_ROBA_SIZES or DEFAULT_ROBA_AUTOPROMO_SIZES. An id that matches no case leaves it null, and null is what gets returned. Nothing here is broken. The only problem is readability: `s` next to `sizes` makes lines like `s[i] = new AdSize(sizes[i].getWidth(), ...)` harder to follow than they need to be.

I'm going to rename the local to something descriptive such as `adSizes` and leave everything else alone. I could restructure the method, for example returning directly from each branch or moving the default lookup into UEAdUnitTypes. That would widen the change and risk altering behaviour, such as the null return for unmatched ids. I also notice the default branch hands back the shared static arrays themselves, so a caller could mutate them. That is outside the scope of a rename and stays as it is here.

The rename touches only this method's body. The field `sizes`, the switch cases and the return type stay the same, so no other code needs updating. A test should pin down the current behaviour so it can confirm nothing shifted. With json sizes present, the result should be a fresh array with matching widths and heights. Each listed ad unit id, with no json sizes, should return its corresponding default array. An unmatched id with no sizes should return null.